Network-layer files in the trading and common data sources import `app.result.ErrorParser` under the alias `ErrorUtils`. That hides the real type name, so readers and searches can't easily tell which class is in use. The code should refer to `ErrorParser` by its own name everywhere.

In this file, `tradeSellOfferFactory` takes a parameter `errorUtils` typed as `ErrorUtils`. That name exists only as an import alias for `app.result.ErrorParser`. The same alias shows up across many sibling files in the trading and common network packages, such as `tradeSentRequestFactory`, `cancelInvite` and `tradeLeadUnitFlow`. Someone searching for usages of `ErrorParser` finds only their import lines and misses every parameter typed with the alias. I want to drop the alias, import `ErrorParser` directly, and use it as the parameter type.

I'm keeping the parameter name `errorUtils` as it is. Renaming it would touch every call site and every use inside the function bodies for no real gain. Because the alias pointed at exactly the same class, the type doesn't change, so callers and the paging source that receive this value need no edits. I still need to find every remaining file that uses the alias and convert it the same way, so the code base stays consistent. A clean compile of both modules is enough to confirm it, since behavior doesn't change.